The push-message helper that simulates a JPush custom-message broadcast lives inside the student screens test. So the page-fragment test depends on an unrelated student test class just to send a push. The helper should be shared by every server-backed test, so test classes stay independent.

Today PageFragmentTest imports StudentScreensTest only to call its public static push, which builds an intent with JPushInterface.ACTION_MESSAGE_RECEIVED, adds the app package as a category, puts the message and an empty "{}" extra, and broadcasts it. Pulling one test class into another couples them. Running or changing one then drags in the other, and the helper plainly isn't student-specific. Both test classes already extend ServerTestBase, so that is the natural home. I'll move push there as a protected static method. That avoids creating a separate utility class, and subclasses can call it unqualified.

The JPushInterface import moves from StudentScreensTest to ServerTestBase. Intent and RuntimeEnvironment probably still need a look there. In PageFragmentTest I drop the StudentScreensTest import and call push directly. The behaviour has to stay byte-for-byte the same so the existing test keeps checking the same thing. It sends a non-numeric lessonId and a message with no msg at all, then checks that the table still opens InfoActivity. Other callers of StudentScreensTest.push, if any, also need updating.